The add-to-album dialog and the callbacks around it use types with unclear names (a_2, c_2, g_2, m, n). Nobody can tell from reading them what they are. The Album model also comes from different packages in different places, so the dialog, the adapter callback and the activity's selection listener do not agree on one type. I want the dialog, and the dialogs and callbacks that work with it, to use Kotlin's standard function, Unit and Intrinsics types, the stock androidx item animator, and a single Album model. Behaviour stays exactly the same and the code becomes readable.

Right now AddVideoDialog takes a_2<m> for its cancel and OK listeners and c_2<? super Album, ? super Boolean, m> for album toggles. It stores them in final fields of those types and exposes them through raw-typed access$ getters. Every null check calls g_2.a with a parameter name and then throws null. showLoading calls g_2.a on each view it looks up: the progress bar, the recycler and the OK button. The window setup installs new n() as the item animator, and when there is no window it calls g_2.a() and throws. Album comes from api.model, while AlbumSelectListener in app.remote takes app.media.Album. The instance the dialog hands upward and the one the activity stores are therefore not visibly the same type.

The real problem is that none of these names says what it is. c_2 is clearly a two-argument callback, g_2.a is clearly a null check, and m.a is clearly a unit value, but you only learn that by reading how they are used. I will move to Function0, Function2, Unit, Intrinsics and DefaultItemAnimator, and take Album from app.data.model everywhere. One option is to wrap the old types in comments or introduce project-specific callback interfaces, but I won't do that. AlbumSelectedAction, ProfileAlbumClickHandler and AlbumSelectListener all follow the same Lambda-plus-FunctionN pattern. Using the standard types keeps them interchangeable with anything else that passes Kotlin lambdas.

Behaviour must not move. The parameter-name strings in each null check stay the same: "context", "onCancelListener", "selectedAlbumListener" and "okAlbumListener". So do the view-name strings passed to checkExpressionValueIsNotNull. The throw null after checkParameterIsNotNull is unreachable, because that call throws on null itself, but I leave it in place so the control flow reads the same. The unchecked cast of the wildcard Function2 to Function2<Album, Boolean, Unit> matches the existing cast. The ordering also stays as it is: super runs first with the DialogCancelListener wrapper, the null checks come after, and the adapter is built last, once albumSelectedListener is assigned. The visibility values 0 and 8 and the OK button disabling while loading are untouched.

These classes have to change together. AlbumSelectedAction needs to extend Lambda, implement Function2, rename its a to invoke, call invoke on the listener it reads from the dialog, and return Unit.INSTANCE. AlbumSelectListener and ProfileAlbumClickHandler get the same treatment. TwoFactorDialog moves to Function1 and Function0. DialogCancelListener and TaskStarterClickListener probably call a() on the listeners they receive through the access$ getters, so they need a look and likely need a switch to invoke. Whatever constructs AddVideoDialog has to pass Function0/Function2 instances. The comment inside AlbumSelectListener still mentions g_2.a, so it should be reworded to match.

One thing I'm watching is Album. If api.model.Album or app.media.Album still exists and something builds the album list from it, passing those objects into a Function2 that casts to app.data.model.Album fails at runtime rather than at compile time. That is because invoke takes Object. I need to check every producer of album rows feeding MultiSelectAdapter and the profile adapter.

A test should build AddVideoDialog with each argument null in turn and expect an exception naming that parameter. It should toggle an album through AlbumSelectedAction and confirm the dialog's listener receives the same album and boolean, with Unit.INSTANCE returned. It should call showLoading(true) and showLoading(false) and check that the progress bar, the recycler and the OK button's enabled state flip as before. It should also confirm the recycler's item animator is a DefaultItemAnimator after the dialog is created.